Converting a BonusPointTransType to XML and back loses every value. The written elements are empty apart from the xsi:null marker on nulls, and reading any document, even a hand-written one with real text inside the elements, gives nulls for the key fields and all the plain fields. The result should round-trip. Integers, booleans and strings written out should read back as the same values. A field written as explicitly null (xsi:null="1") should read back as null, not an empty string. The same defect runs through the sibling type helpers that share this pattern, and they need the same outcome.

Right now both directions go through nodeValue. On the write side, each field becomes an element, and when the value is non-null the helper calls setNodeValue with the string form from DataHelper. When it is null, it sets an xsi:null="1" attribute instead. On the read side, each child element's name is matched and DataHelper.toInteger, toBoolean or toString is applied to getNodeValue(). The Key element is handled the same way for BonusPointTransType and LanguageCode.

The cause is DOM semantics. For an Element node, nodeValue is defined as null, and setting it has no effect. Every non-null value is therefore silently dropped, and the output holds empty elements. On the way back in, getNodeValue() on an element always returns null whatever text sits inside it. So the reader can never recover a value, even from correct XML produced elsewhere. The two halves fail independently, which is why the problem has gone unnoticed: a null in and a null out looks consistent.

The fix is to work with the element's text content. setTextContent replaces the children with a single text node holding the string, which is what I want. It is equivalent to creating and appending a text node but needs no Document reference and no extra line per field. Reading with getTextContent alone would bring a new problem. An element marked xsi:null has no text, so it would read as an empty string. For DisplayValue and ShortDisplay that would turn an explicit null into "", losing the very distinction the writer's xsi:null comment says we preserve. So each read first checks hasAttribute("xsi:null") and passes null to the DataHelper converter in that case, otherwise the text content. I check for the attribute's presence rather than its value being "1". The writer only ever emits "1", and presence is the simpler, more forgiving test. The name is matched as the literal qualified name "xsi:null", the same way it is written, so the two sides agree. A namespace-aware reader using a different prefix would not match, which I accept for now.

Some edge cases need care. hasAttribute lives on Element, so I need to confirm that elem and key are already typed as Element in the read loop and not as Node, or the calls won't compile. An element with no xsi:null but empty text now yields "" rather than null. For strings that is right. How DataHelper.toInteger and toBoolean treat an empty string still needs a look, since that path was unreachable before. The Key handling is unchanged in structure: keydata is still attached whenever a Key element appears, even with no recognised children.

This is not local to this helper. The same setNodeValue/getNodeValue pattern is repeated across the generated type helpers: BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and probably more. Each needs the identical change so the serialisation format stays uniform. I should search the whole project for remaining getNodeValue and setNodeValue calls on elements.

Tests should pin down a full round trip for this type, with every field populated: integers, booleans both true and false, and strings, including the two key fields. They should also check that an explicitly null field comes back as null and is marked with xsi:null in the output. A separate test should parse hand-written XML with text content, to prove the reader works against input it did not produce itself.